The test that switches between tabs and answers the save prompts leaves the shared corpus database different from how it found it. Saving the Ballroom room through the editor changes the row's eid, and it stays changed after the test finishes. Other tests, or a second run of this one, that rely on Ballroom's eid can then fail for reasons unrelated to what they check. The test should still verify the committed room counts as it does now, and afterwards it should put the Ballroom row back exactly as it was.

Right now the test's only direct view of the database is roomsNamed. It opens its own JDBC connection from the Hibernate configuration, counts rows in corpus.location with a given caption, and returns an int. A separate connection is used on purpose, so that it sees what the editor actually committed and not whatever a Hibernate session has cached. To undo the side effect, I need to read Ballroom's eid before the test changes anything and write it back at the end. Both of those are more one-off statements through that same kind of independent connection.

I don't want to copy the configure, connect and close code into two more helpers. Instead I'll turn roomsNamed's body into a general sql helper that takes a statement and string parameters. It binds each parameter in order, runs the statement with execute(), returns null when there is no result set (the update case), and otherwise returns the first column of the first row through getObject. roomsNamed then becomes a thin wrapper around the count query. Restoring through a Hibernate session would go against the point of the independent connection, and a fresh JDBC connection should be in auto-commit mode by default, so the update takes effect without an explicit commit.

Returning Object has a knock-on effect. count(*) comes back as whatever type the driver picks, probably a Long, so the three count assertions compare against 1L and not 1. I should confirm the driver really returns Long here. If it returns Integer or BigInteger instead, assertEquals with 1L fails even when the count is right. The eid value I read gets cast to String, which assumes the column is textual, so that also needs checking against the schema.

There are a few edge cases. The helper calls rs.next() without checking the result, so a query that finds no rows would fail inside getObject. This is fine here because Ballroom has to exist when the test starts, since the test already looks for a text field holding "Ballroom". The restore uses the caption as its key, and that only works because the last step renames the room back to "Ballroom" and the preceding assertion confirms exactly one such row. After the change, the test should pin down the same things it does today: the counts after each prompt answer, the selected tab, the title and the modified flag. On top of that, it should leave Ballroom's eid at its original value.